The shared result-view helper class in com.braderen.common.general.utility is named `d`, and its methods are `a`, `if_` and `try_`. Callers such as MultiplexResultDlg cannot tell from a call what it does. The class and its methods should carry descriptive names, and table output must stay exactly the same.

In MultiplexResultDlg, the multiplex result rows have their third column turned from a Float into a one-decimal string by calling `d.a(float)`. That same overload name `a` also covers getting the shortest sequence length from a list and getting a fraction of the screen size. `if_` and `try_` give no clue that they return a rating-level status and copy text to the clipboard. Which `a` a call reaches depends only on the argument types. I am renaming the class to ResultUtility and giving each method its own name: formatValue, getMinSeqLength, getScreenFraction, getSearchStatus, copyToClipboard. The method bodies stay the same, so behaviour does not change.

Because the class itself is renamed, every importer of `d` has to switch over in the same step. That includes the probe and primer managers and ExpProbeModule. Other callers, probably including any user of getScreenFraction, still need a search. A build compiling cleanly is the main check. A small test should still confirm that formatValue yields one decimal with a period under any default locale, since it passes Locale.ENGLISH.